The presenter base class's dismissDialog refers to RxJava through unclear single-letter names (a type y, methods a, b, c) that are not RxJava's public API, so it is hard to read and probably does not build against the real library. It should be expressed with the normal RxJava names, still posting "hide" on RxBus 250 milliseconds later on the main thread.

Today dismissDialog calls y.a(250, TimeUnit.MILLISECONDS), then b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and c(...) with a lambda that posts "hide" through RxBus.getDefault(). From its shape it is a one-shot delayed value: a timer, then subscribeOn, then observeOn, then subscribe. So I read y as Single, y.a(long, unit) as Single.timer, and c as subscribe. Schedulers.a() is unclear; I take it as Schedulers.computation(). That choice matters little, because Single.timer already runs on the computation scheduler by default, and observeOn(AndroidSchedulers.mainThread()) is what decides where the post happens. I keep the lambda, the 250 ms delay, the main-thread delivery and the @SuppressLint("CheckResult").

Presenters and services elsewhere use the same single-letter style and are being moved to the plain API too. Any left over probably also need a look, including the rxlifecycle import version. A test should pin down two things. With RxJava scheduler hooks set to a test scheduler, "hide" should not be posted before 250 ms and should be posted exactly once after it. The post should also arrive on the main-thread scheduler.